NetworkResponse<T> declares a type parameter, but its data slot and getData() are typed as plain Object. Every caller has to cast the payload by hand, and the compiler cannot catch a mismatch. The payload should come back as T, so typed results such as app version checks and event reporting can be used directly.

Today the class stores data as Object and returns it from getData() as Object, so the T in NetworkResponse<T> does nothing for callers. The doc comment already says data and rows share T. I'll type the field and getter as T. Both constructors take data as Object: the public five-argument one and the one driven by the seen1 bitmask, which sets data to null when bit 0 is clear. So each assignment needs an unchecked cast to T. Because of erasure that cast does no checking at runtime. A wrong payload then fails only where a caller uses the typed value. I could change the constructor parameters to T, but the seen1 constructor and the longer defaults-style constructor (the seven-argument call in reportEvents) pass Object. Changing their signatures would spread to every call site, so I'm keeping them as they are.

The suspend-style callers also need their Continuation types narrowed to the concrete response, such as NetworkResponse<AppVersion> for fetchVersion and NetworkResponse<Boolean> for reportEvents. Without that, T is never bound. The rows slot and getPayload probably need a look too, so they agree with the comment that both slots share T. A test should pin down three things: getData() on a typed response returns the payload without a cast, data is null when seen1 bit 0 is clear, and reportEvents with an empty list still gives code 200 and null data.